The Galaxy pay dialog code is harder to read than it needs to be. Several local variables have names that do not say what they hold: the radio-button drawable, the order amount read from the order sign and its yuan value, and the spinning toast animation. The dialog is also opened through a fully qualified class name instead of an import. The no-account pay screen has the same fully qualified style. Please clean these up so the code reads plainly. What users see and how payment flows must not change at all, including the amount text and the public entry points.

Today the fragment's drawable helper loads "lg_pay_galaxy_choose_radionbutton" into a local called otherDrawable, sets its bounds to the minimum width and height, and returns it. Nothing about that value is "other": the comment says each call loads a fresh drawable so the two buttons do not share one, so the name misleads. Likewise the order amount is read from the order sign JSON with optInt("total_amount") into oddMoney, divided by 100 into oddRMB, and shown as "￥" plus that float. The toast's RotateAnimation lives in rotate2lTarget. Why these names were picked is unclear, and none of them describe the value. showGalaxyPay builds its dialog with com.ss.union.game.sdk.common.dialog.DialogBuilder spelled out in full, even though the file already imports BaseFragment from that same package.

What I want is purely a readability fix. The drawable local becomes drawable, the amount becomes totalAmount so it matches the JSON key, the converted value becomes yuan, the animation becomes rotation, and DialogBuilder gets a normal import so the call reads new DialogBuilder(...). The no-account pay fragment has the same fully qualified style for DialogBuilder and for WebViewHelper in initWebView, so I'll import both there as well to keep the two pay screens consistent.

I could go further and pull the cents-to-yuan conversion into a shared helper, or format the amount with String.format to get fixed decimals. I'm not doing either. Both would change output: today 1990 shows as ￥19.9, and a formatter would likely show ￥19.90. Any visible change to the amount text belongs in its own deliberate change, not in a rename. For the same reason I'm leaving the public static methods showGalaxyPay and createInstance, their parameters, and the fragment's fields alone. Callers depend on those names.

The main risk with adding imports is a name clash. I need to check that neither fragment's package defines its own DialogBuilder or WebViewHelper. I also need to check that no other import in those files brings in a class with the same simple name, or the short name would resolve to the wrong type or fail to compile. In the fragment, the renamed locals must not shadow a field or another local in the same scope. A short name like rotation or drawable is worth checking against the surrounding method bodies. The float cast, the divide by 100, the catch on JSONException, and the bold typeface all stay as they are. So do the edge cases: a missing key still yields 0 from optInt, and invalid JSON still leaves the earlier text in place.

Nothing else in the project should need to change, because no signature or resource name moves. The strings "lg_pay_galaxy_choose_radionbutton", "lg_pay_galaxy_toast_onpay_image" and "lg_pay_galaxy_toast_onpay" are untouched, so resource lookups behave the same.

A test here should pin down that behaviour is unchanged rather than exercise new logic. The most valuable check is on the amount text: an order sign with total_amount 1990 should still produce ￥19.9, and one without the key should produce the zero amount exactly as before. Beyond that, both pay dialogs should still open through their show methods, and the no-account web view should still have JavaScript enabled. A clean compile of both files confirms the imports resolve to the intended classes.